The reading-history column component in the book store no longer builds against the current shared modules. The shelf callback interface, the store event bus, the source-trace helper, the shelf router and service accessors, the column item model, and the nested recycler item interfaces have all been revised. Nullability has been tightened and several members have been renamed. This component, and its sibling column components, need to compile and behave as before. That means shelf books fill the column, exposure and click tracking still fire, and opening the read-record page still carries its source node.

Right now the component registers a `ShelfBooksCallback` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. It reaches that callback through `ShelfService.holder.shelfFragment`, and the callback overrides `onFirstPageBooksChanged` to feed `setBookListData`. When there are no real shelf books, `setBookListData` posts an empty `Any()` through `StoreEvents.get().events` and returns early. It leaves the cells and placeholder alone, and that return is what keeps the later `bookList[0]` access valid. Each shelf book is converted into a `ColumnItem` using the old field set: `bookId`, `coverUrl`, `bookName`, `tags`, and a long list of nulls. The read-record click adds a node to `SourceTrace` and then starts the route through `ShelfMR.instance()`.

None of those entry points match the shared code any more. The callback method is now `onShelfBooks`. The event bus is reached through `StoreEvents.getEventBus().getEvents().postEvent`. The trace call is `SourceTrace.record`, the router accessor is `ShelfMR.getRouter()`, and the shelf service is exposed as `ShelfService.service`. The nested-recycler interfaces now declare `getNestRecyclerView`, `nestExpose` and `onCreateRecyclerViewItem` with non-null `View` and `DzRecyclerView` parameters. Kotlin won't accept an override whose nullable parameters differ from the declared signature, so those overrides have to drop their `?`. The other column components need the same treatment: `ColumnRecommendBookComp`, `ColumnFreeComp`, `BookListGroupComp` and `RoundTopComp`. Some of them also need `RecyclerCell<*>?` as the return type of `getRecyclerCell`, `registerClickAction(view) { }` in place of the extension form, and renamed tracking helpers.

I'm adapting each call site to the new names instead of adding compatibility shims. Shims would keep two vocabularies alive across the store module, and they would hide the stricter nullability that the interfaces now promise. The `RecyclerItemUtils` helpers receive the same arguments, now non-null, which should be fine. I still want to check that their own parameter types accept the tighter values.

The `ColumnItem` conversion is the part that needs care, because it carries meaning rather than just names. The book id moves to `id`, the cover to `img`, and the book name to `title`. The comma-split `roleName` that used to go into `tags` now goes into `bookMark`, which I believe is the same display role. `bigDataDotInfoVo` and `shortTag` keep their names and sources. All the remaining constructor arguments are passed as null, the way the old unused ones were. The obsolete ones go away: `background`, `bgColor`, `cornerTips`, `notes`, `sourceNode` and the others. The new ones that need a value are `author`, `totalWordSize`, `readUv`, `rankVo`, `userTacticInfo` and so on. I should check that the item cell reads `bookMark` where it used to read `tags`. If it doesn't, the role labels would quietly disappear.

A few edge cases matter here. Attach and detach both keep the safe call on `ShelfService.service`, so they stay symmetric and tolerate a missing service. The empty-shelf path must still post its payload-less event and return before indexing. The read-record click must still set `origin` and `contentType` and record the node before starting the route, so the opened page carries it.

Tests should cover three behaviours. First, a non-empty list delivered through `onShelfBooks` hides `ivPlaceholder` and yields items whose `id`, `img`, `title` and `bookMark` come from the shelf book. Second, an empty list posts exactly one event and doesn't touch the cells. Third, clicking the record entry records a node with origin "nsc" and content type "read_record" before `readRecord().start()` runs. A compile of the whole store module is itself the main check for the signature updates.